The Galician texts in the app have several visible mistakes. The prompt for choosing an app market for a rating and the "empty NIF" validation message still appear in Spanish. The privacy notice repeats the NIF/DNI phrase. Two of its sentences run together with no space, and the data protection officer's contact details print as one unbroken line. In the list of domains, one address is written "https//" with no colon. All of these should read as correct Galician, be laid out cleanly, and give valid addresses, because Galician-speaking users see these screens and the legal texts must read properly.

The `Gallego` object holds the Galician strings as constants, and most of them are translated. Two are not. `SELECCIONE_MARKET` is still the Spanish sentence about choosing which application market to rate in, and `MENSAJE_NIF_VACIO` is still "El NIF no puede estar vacío". The neighbouring constants `MENSAJE_FECHA_VACIA` and `MENSAJE_PIN_VACIO` are already in Galician, so a Galician user gets a language switch in the middle of a form. These strings were probably copied from the Spanish set and never translated. The fix is to write proper Galician that follows the wording already used nearby: "recensión" as in `SUBTITULO_VALORAR`, and "baleiro" as in the other empty-field messages. Because NIF is masculine, the form is "baleiro", not the "baleira" used in `MENSAJE_FECHA_VACIA`.

The privacy notice is built by joining string literals with `+`, and that causes two layout problems. One literal ends at "inmateriais." with no trailing space, and the next literal starts "As medidas adoptadas…", so the two sentences touch. In the data protection officer block, the intro line, the officer's title and the postal address are separate literals with no separators at all, so they render as one long line before the email. The intended layout is clearly one item per line. I'm adding a newline at the end of each of those three pieces, and I'm leaving the email line alone because it is already followed by the "\n\n" paragraph break.

The same notice has a duplication. The sentence listing collected data already names "o Número de Identificación Fiscal (NIF) (Documento Nacional de Identidade (DNI) ou … (NIE))", and the next literal starts over with "o Número de Identificación Fiscal (NIF) (Documento Nacional de Identidade (DNI), datos como…". That second piece reads like a leftover from an earlier version of the sentence. I'm replacing the repeated phrase with "e datos como a súa data de expedición…" so the list continues from the first mention. The first literal already ends with a space, so the join stays clean. I'm keeping the rest of the sentence word for word so nothing legal changes.

In the domain list that follows "Os dominios da Sede que se utilizan para enviar os datos son:", the second entry is written "https//" with the colon missing. All the other entries are well formed. If this text is ever shown with link detection, that entry would not open, and even as plain text it looks wrong in a legal list. Adding the colon is the whole fix. The other entries, including the wildcard `http://` one, stay as they are.

I'm not touching any constant names, so callers are unaffected. It would be worth checking whether the Spanish or other language objects have the same `https//` typo or the same run-together contact block, since these texts were probably copied from one another. I'd confirm that in the project before calling the problem fully fixed.

A test should check that every line in the domain list starts with "https://" or "http://". It should check that the officer's contact block comes out as separate lines, and that no literal ends with a period directly followed by a capital letter. It should also check that the NIF phrase appears only once in the privacy text. A simple guard that the Galician `MENSAJE_NIF_VACIO` and `SELECCIONE_MARKET` differ from their Spanish counterparts would catch untranslated copies coming back.